After resetting a game on the board, the hole that starts empty still holds the piece moved into it during the previous game. A normal opening jump into it is then refused. A reset should give a genuinely fresh board, where that same first move works and the counter drops to 31.

Today the reset button shows the "reiniciada" message, puts the counter back to 32 and zeroes the CronometroActor. The existing test only checks those visible signs. It never plays again after resetting, so it cannot tell whether the board state is really clean. My guess is that the reset logic refills every hole that should hold a piece but never clears the one that starts empty. The piece that jumped into the centre in the last game stays referenced there, so the board treats the destination as occupied.

The fix probably belongs wherever the board rebuilds its holes on reset. It should set each hole to its starting state explicitly, empty hole included, instead of only adding pieces. That is better than removing the leftover piece as a special case, because any hole could carry stale state.

The test makes the jump from (3,5) into (3,3), resets, advances a frame, and repeats the same jump. It then expects "31", which pins down that the centre hole really is empty after a reset.